The connect and disconnect methods of the track bank section take a TrackGroup, yet the parameter is called "document". That is confusing, because the same method also calls getDocument() on that parameter to reach the actual document. Please rename the parameter so it says what it is. Behaviour must not change. This is only about readability and avoiding mix-ups for the next person reading it.

Right now connectToTrackGroup and disconnectFromTrackGroup both take a TrackGroup parameter named "document". In connectToTrackGroup that parameter goes into mTrackGroup. It also supplies the scene list for the BankWindow when mNumScenes is greater than zero, and it is passed to getChannels to fill mTrackList. Then connectToChannels is called with document.getDocument(), so one line reads "the document's document". The name is wrong and invites mistakes. Someone could easily pass the parameter itself where the real document is expected, or believe mTrackGroup holds a document.

I'm renaming the parameter to trackGroup in both methods and updating every use in those bodies: the assertions, the assignment, the scene-list lookup, getChannels, and the getDocument() call. It has to be a plain rename, not a broader cleanup. The field mTrackGroup is already named correctly. The assertions keep their current meaning: non-null on both paths, mTrackGroup null before connecting, and the passed group identical to mTrackGroup on disconnect. A parameter name is not part of the Java call signature, so callers and subclasses that override getChannels are unaffected. Nothing elsewhere needs to change. Beyond the code compiling, there is nothing new for a test to pin down. Existing connect and disconnect tests, if any, should pass unchanged.